A folder made from the selection bar's more menu in the file tab sometimes does not show in the list. This happens after an item menu action has chosen a file. The tab should always refresh against the folder it is showing, so new folders appear right away.

After a file operation with a pending message, FileBrowserBase reloads the file tab. It trims MyApp.settings.selectedPath and uses that to decide how to refresh. selectedPath probably tracks whatever item was last chosen. An item menu action such as send-to on a file sets it to that file, not to the folder the tab displays. The refresh then compares against the wrong path and can skip showing the new folder. The tab itself still holds its folder in currentFolderPath, so the refresh should key off currentFolderPath. Changing what the item menu writes into selectedPath would be the other route, but other code probably relies on that value. Other readers of selectedPath in the refresh path still need a look.

The existing selection-bar test should cover this. Before the long click, it should choose MENU_ID_SEND_TO from a.txt's item menu, so selectedPath points at a file. The test should then make the folder and check that it appears in the list, and that copy and move still put a.txt into it.